When saving a prediction image fails because the JPEG encoding step fails, the app still reports success, since the output file already exists, often empty or partial. A failed encode should count as a failed save, and no broken file should be left behind.

Right now the save path opens a FileOutputStream on target, calls image.compress with JPEG at quality 100, closes the stream and then assigns file = target. The code after that treats the save as successful when file is non-null and file.exists(). The comment above the assignment says file is set only after compress and close succeed, but the return value of compress is thrown away. So when compress returns false, file is still set. The stream has already created the file on disk, so the exists check passes and the user sees the success message for a file that is empty or truncated.

I want to keep the result of compress and assign file only when it is true. When it is false I delete target, so no corrupt image is left behind. The existing null-and-exists check stays as it is, and I update its comment to say that success now depends on both the compress result and the file being on disk. An IOException path still leaves file null, as it does today. A test should cover two cases: when compress returns false, the success text is not shown and the target file is gone; a normal save still reports success.